The slot pager adapter carries leftover clutter. It has an unused `android.util.AttributeSet` import, and in the PDF and GIF branches a second local is made only to alias `file`. Related activity code also keeps a field that is never used. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In `SlotPagerAdapter`, the PDF branch builds `file` from `Setting.SAVE_PATH` and `content.content_file`. After checking `file.isFile()`, it assigns `File pdfFile = file` and passes `pdfFile` to `pdfView.fromFile`. The GIF branch does the same with `gifFile` before `new GifDrawable(gifFile)`. Those aliases add nothing, because both point to the same object and neither is reassigned. I'll pass `file` directly. Nothing in the lines I'm touching uses `AttributeSet`, since the views are built with a `null` attribute set, so the import can go, but I'll let the compiler confirm there are no other uses in the file. Renaming `file` for each branch would be churn, and since each `file` is declared separately per branch, reusing the name keeps things clear.

In `ScreenPage`, the `audioPlayer` MediaPlayer field looks dead. I'll remove it, but first I'll check that it isn't read or released anywhere, and whether the `MediaPlayer` import becomes unused. This is pure cleanup, so no new test is needed. Building the project and checking that PDF and GIF slots still render is enough to show nothing changed.